The in-use check for a provider id calls an opaque collection helper, p8.a0_2.a0, to remove the edited provider's own stored id from existingIds. Readers cannot tell what it does. It should use the standard Kotlin set-difference operation so the intent is clear, with unchanged behaviour.

Today the provider form works out `contains` by calling p8.a0_2.a0 on existingIds with a single-element iterable. That iterable comes from qa.b_2.V and holds either editor.original's providerId or the empty string for a new provider. It then checks whether the result holds the trimmed id from m9.i_2.M0. The nearby comment already says this is "existingIds less the edited provider's own stored id", so the helper is a set minus an iterable. The name a0 hides that. I'm replacing it with kotlin.collections.SetsKt.minus, which states the operation outright. The same cleanup is going on elsewhere: Z becomes SetsKt.minus for a single element, c0 becomes SetsKt.plus, and l_2.C0 becomes ArraysKt.toList.

The empty-string case for a new provider still needs care. Removing "" from the set is harmless unless "" is itself a stored id. Even then, a blank id takes the "required" error first, so the in-use result does not show. I'm keeping the Iterable cast so the call picks the iterable overload and not the single-element minus. A test should confirm two things. Editing a provider without changing its id gives no in-use error. A new provider whose id matches an existing one, after trimming, still does.